Some fonts we want to offer do not have a glyph for every ASCII letter. Today each letter is copied straight from the font's letter table, so a font has to supply all 52 letters even when some have no styled form. Digits already handle this: a missing digit glyph falls back to the plain digit. Letters should work the same way. A font may leave out any letter, and converting text should then emit the ordinary letter in its place. It must never emit placeholder text or garbage. The doc comment on the conversion should say so.

Right now `convertToFont` walks the input one UTF-16 unit at a time and switches on each `Char`. For the 52 ASCII letters it appends the matching property from `letters` directly, `letters.letterA`, `letters.letterALowercase` and so on, with no fallback. The ten digit branches already read `letters.number0 ?: char`, so digit glyphs are clearly optional and the plain digit fills in when a font lacks one. Anything outside those cases is copied through unchanged, and surrogate pairs match no branch, so they pass through as well.

I want fonts that cover only part of the alphabet, so the letter glyphs have to become optional like the digits. That means the letter properties on whatever type `letters` is (probably the same type that holds `number0`) need to become nullable, and that lives outside this function. Once they are nullable, the bare `returnVal += letters.letterA` becomes a real hazard. Appending a nullable value to a `String` with `+=` goes through `String.plus(Any?)`, so I expect it to compile quietly and put the four characters "null" into the output. The compiler will not stop that, so every letter branch has to handle null explicitly.

The simplest fix mirrors the digit branches exactly: `returnVal += (letters.letterX ?: char)`. `char` is already bound by `when (val char = chars.nextChar())`, so the fallback is the very letter that was read, and case is kept for free. I considered collapsing the 52 branches into a lookup map or a `Char`-to-property function. That would be a larger refactor and would read differently from the digit cases beside it. Keeping one consistent pattern across letters and digits makes the next reader's job easier, and the change stays mechanical. The parentheses matter less for correctness than for matching the existing digit style, so I keep them.

Edge cases: a font with every letter present behaves exactly as before, because the elvis operator only applies on null. A font with no letters at all returns the input unchanged for ASCII letters. An empty input still returns "". Non-letter, non-digit characters still take the unchanged-copy path. One subtlety is an empty-string glyph. That is not null, so it still replaces the letter with nothing. I leave it alone, since it matches how digits behave. Only a missing glyph falls back.

Beyond the letter container becoming nullable, I should probably check every place that builds a `Font` or reads the letter properties directly. Callers that assumed non-null will need a look, for instance any UI preview that renders a single glyph. Font definitions that currently fill missing letters with workaround values could then drop them and use null. I also update the KDoc on `convertToFont` to say that letters and digits both fall back to the plain character.

For tests, I want a font with a few letters set to null, in both uppercase and lowercase. Converting a mixed string should keep those characters as the original ASCII and never contain "null", while the defined letters are still mapped. A fully populated font should give the same output as before. I also want a check that digits still fall back, that punctuation and surrogate pairs pass through untouched, and that empty input yields "".